The helper that recognises the download status 95 is called `isUnderscore`, as if it tested for an underscore character. In the download service, the flag built from it is called `errored`. Both names mislead anyone reading the notification and queue code, because this status means the download is waiting for the network, not that it has failed. The code should say what it means: the status check and the local flag should both be named for waiting on the network. Behaviour must not change, and every place that checks this status should read the same way.

Right now `AppUtils.isUnderscore(int ch)` returns `ch == 95`. The name probably comes from 95 being the character code of an underscore, but every caller passes a download status, not a character. In the download service it is used three ways. It is one of the statuses that let the service stop when nothing is pending. It maps to notification state 3 in the throttle comparison. It also sets a local `errored` flag that controls whether the notification is ongoing or auto-cancel, which description string is picked (the `R.string.ff` format with `R.string.fi`), the small icon, and the category. The list adapter uses the same check to choose its status text.

The trouble is naming, not logic. A reader sees "underscore" and "errored" and comes away with a wrong idea of what the status is. That wrong idea could easily lead someone to treat a recoverable, network-dependent wait as a terminal error when they next edit this code. The fix is to give the predicate a name that says what status 95 means, `isWaitingForNetworkStatus`, with a parameter called `status`. In the service, `errored` becomes `waitingForNetwork`. I considered also replacing the literal 95 with a named constant. That would be worth doing, but it touches whatever defines the other status codes, so I'll leave it out of this rename. The method name alone now documents the value.

Behaviour has to stay exactly the same. The ongoing flag is still `running && !waitingForNetwork`, and auto-cancel is still its exact negation, `!running || waitingForNetwork`. The description ternary still checks paused before this status. The icon and category expressions keep their shape. Only the identifier changes. The early-return condition and the throttle state mapping should give the same results for every status value.

Beyond the service and `DownloadAdapter`, I need to search the project for any other caller of `isUnderscore`. If something somewhere really uses it to test for an underscore character, the rename would make that call site lie the other way. In that case it should get its own character check instead of sharing this method. I'll check this before removing the old name. Since the method is public and static, anything compiled against the old name breaks at build time, which is the signal I want.

A test should pin `isWaitingForNetworkStatus` to true for 95 and false for neighbouring values and the other known statuses. For the notification builder, a task with status 95 should give the same ongoing and auto-cancel flags, description, icon and category as before. Checking that case against a running task and a paused task guards against any accidental change to the ternary order.